The satisfy/unsatisfy feedback click handler builds its one-entry tracking map by calling `j0_2.J`. That helper has an unclear name and lives in an unrelated measurement package. The map should be built with standard Kotlin instead, so readers can see exactly what map the feedback tracking sends.

The `ClickRouter` handler reacts only to the two listed view ids. For each one it builds a one-entry map from `j0_2.J`, keyed "feedback" with the value "satisfy" or "unsatisfy". It then sends view tracking with a `TrackedLinkData` that may be null. The only thing `j0_2.J` seems to be used for is producing a HashMap from a single key and value. Its name says nothing about that, and it ties this code to an outside package. The same pattern repeats in several other click listeners, which are moving to `MapsKt.hashMapOf` with a `Pair`.

In Kotlin, `hashMapOf("feedback" to "satisfy")` is the direct equivalent. It keeps the HashMap type in case anything downstream expects it. I need to check what `j0_2.J` actually returns so the map type and contents stay the same. A test should click each id and confirm the tracking map holds exactly one "feedback" entry with the right value. It should also confirm tracking still fires when the link is null.